The agenda notification settings screen no longer fits the conventions the rest of the app is moving to. Callbacks to the settings service should use the onSuccess/onError names that other services already follow. The list adapter's switch-change hook should be set the same way as on the general notification settings screen, and the workspace list handed to the adapter should have no null entries. The loop over groups should not rely on newer range syntax. Behaviour must stay exactly the same: settings load and apply, every group expands, and switch toggles save.

The fragment currently builds workSpaceItems by filtering the calendar workspaces down to those with at least one notifiable item. It then calls SettingsService.notificationSettings with completionHandler and errorBlock lambdas, expands every group with a 0..<size range, and registers the switch handler through setOnSwitchChangeListener. When a toggle saves, the save call takes a completionHandler. The callback naming is being unified across the service layer to onSuccess/onError. SettingsService already uses those names internally, and so does UiObjectService. This fragment has to use the same names or it will stop compiling.

I'll rename the lambda arguments on both the load call and the save call and leave their bodies alone. On the load path, success still applies the fetched data and stops the shimmer, and error still stops the shimmer. For the adapter, the sibling NotificationSettingsFragment now assigns onSwitchChangeListener as a property instead of calling a setter, so I'll do the same here. The lambda shape stays as it is, and a null kind still skips the save without showing the loading view.

The adapter probably expects a list of non-null WorkSpaceResponse.Data, matching the cast the other fragment now uses. The filter result is still typed as nullable elements, so I'll add filterNotNull when assigning workSpaceItems. In practice the filter already rejects null workspaces: the x?.items?.count()!! expression would throw on one before the filter got further. So this only tightens the type. For the loop, 0 until size has the same exclusive upper bound as 0..<size. It avoids the rangeUntil operator, which probably needs a newer Kotlin language level than every module is on. Using indices would also work, but until keeps the change minimal.

Other callers of the renamed service parameters in files I'm not touching here still need a look so the whole build compiles. A test should check three things. A successful settings load marks the right items and hides the shimmer. An error also hides the shimmer. Every group ends up expanded, and a switch callback with a null kind leaves the loading view hidden and sends nothing.